Drawables and colours in the UI foundation widgets are fetched through a `ResourceUtils` helper, which is imported from several different packages across files. This popup window should load its `menu_bg` background through the standard AndroidX resource API, with no change in how it looks.

The popup's setup forces WRAP_CONTENT layout params on the content view. It sets its background from `R.drawable.menu_bg` using `ResourceUtils.getDrawable`, imported from a package named `res`. Sibling widgets import a class with the same name from `compat` and `util`. So one helper concept is spread over several packages. That couples this UI module to whatever provides those helpers, and it makes the resource lookup look different in each place. `ContextCompat.getDrawable(context, id)` from androidx.core is the common replacement. Its signature matches the call here, so I only swap the import and the call, and the rest of the method stays as it is.

I don't know if the `res` helper did anything beyond a plain drawable lookup, such as theming or caching. That still needs a look before I call the swap behaviour-neutral. The same swap goes across the other widgets. In the Kotlin file I alias `ContextCompat` as `ResourceUtils`, which keeps its call sites unchanged. A quick check that the popup still shows the menu background, and that the measured size is unchanged, is enough to pin this down.